The wertschriften manual-entry panels still use the old message-box helper and the old value-checker setter on their amount fields. They need to move onto the shared alert utility and the standard input-verifier mechanism. That way the 2008 and 2009 dialogs stay consistent and can drop the legacy API.

Today this panel imports com.calbetra.common.MessageBox. In checkMandatoryFields it calls MessageBox.showMessage with the collected message when allOk is false. In initLayout it attaches WVNotToSmallChecker.bigLimitChecker to the tax value field and smallLimitChecker to the gross return field through setValueChecker. The sibling panels in both tax-year packages (Grabfonds, Darlehen, Anlagefonds, KassenObligationen) move to Alert.showInfo and setInputVerifier together. If this one is left behind, it keeps depending on the legacy helper, so I change it the same way.

The swap is one-to-one. The message still appears only when a mandatory field is missing, and the method still returns allOk. Each field keeps its own checker. The existing comment already warns that swapping big and small would apply the wrong bound, so I keep that pairing exactly. The NaN default lines that follow still depend on the getters having created the fields, and I leave their order alone. I still need to check whether the WVNotToSmallChecker instances work as input verifiers. A test should pin down two things: the tax value field rejects amounts below the larger limit and the gross return field rejects amounts below the smaller one, and the info alert appears only when allOk is false.